The shared festive mandate view-model base can track analytics, but it has no common way to load a mandate's status content. Each screen has to fetch it for an order and subscription on its own and keep loading, content and error in sync in its UI state. I want the base to do this load once, consistently, and to let the screens reach its analytics API directly.

FestiveMandateViewModelBase holds fetchMandatePaymentStatusContentUseCase, a private analyticsApi and a scope. Its only behaviour is trackSetupClicked, which sends "FestiveSavings_SetupScreen_Clicked" with the "Button Type" and "Status" keys. Nothing in it turns the use case's fetchMandateFlow into uiState updates. Other code in this feature is moving to collectUnwrapped, with its onLoading, onSuccess and onError handlers, so I'll use it here too and not hand-roll a collect over the raw result. I'll make it a suspend function rather than launching into scope myself, so the caller decides which coroutine the collection runs in and can wait for it to finish. subscriptionId is nullable, but the use case takes a string, so I'll pass orEmpty().

Each handler updates uiState through update. Loading sets isLoading to true. Success stores mandateStatusContent and clears isLoading. An error stores the message and clears isLoading. A success with null data also has to clear isLoading, or the spinner would stay on. On an error I keep any content already loaded rather than wiping it. That depends on uiState being a MutableStateFlow with those fields, which I still need to check. analyticsApi becomes public so callers can use it.

A test should fake the use case and check the order of states: loading, then content, error or null data, each ending with isLoading false. It should also check that a null subscriptionId reaches the use case as an empty string.